Three problems show up in the reader. Adding a bookmark after an earlier one was deleted can give the new bookmark an id that is already taken, which can overwrite or clash with an existing bookmark. When one network request fails, the caller's callback is never called, so the UI waits forever with no error. When writing a download to disk fails partway, a partial temp file stays behind, and the progress observers never learn that the download failed. Each of these should behave correctly instead.

The bookmark insert sets the new id to the count of stored bookmarks from `dbRepository.getBookMarks()`. That only works while the ids stay dense. After a delete, for example ids 0, 2 and 5, the count is 3, and a later count of 5 would give id 5, which is still in use. I'll walk the stored list, take the largest `getId()` (cast to int, since `setId` was being given an int), and use that value plus one. The max starts at -1, so an empty or null list still gives id 0, which matches the old behaviour for a fresh book. A test should pin that down: sparse ids 0, 2 and 5 give 6, an empty store gives 0, and a null store gives 0.

In the Rx error consumer, a `ResponseStatus("-1", false, NETWORK)` is built and then thrown away. I'll pass it to `result.onResult` wrapped in a `DataResult` with null data, so callers see the failure. Callers that read the data will need a null check, which I still need to verify.

In the download write loop, an exception is caught, printed, and then the code probably goes on as if the download succeeded. In the catch block I'll delete `tmpFileBuf`, post -1 to the `key_download_progress` LiveData on the main thread through `ThreadUtil.subscribeOnMainThread`, and return. The existing finally block still closes the streams. Observers probably need to treat -1 as a failure value, and I should check that they do.